On the products screen, if I switch between the loan tab and the transfer tab while a list request is still loading, the late answer is applied to whichever tab is selected when it arrives. The loans can be replaced by transfer results or wiped by an empty answer, the wrong tab's page number moves, and error messages such as "没有更多了" appear on the wrong tab. Opening the screen with a pending tab can also fetch the same list twice. Each answer should affect only the tab that requested it, and each tab switch should trigger one load.

Today the loading method builds a request for the current category ("2" for loans, "6" for transfers) and hands it a ResultHandler. Inside onNetFinish the handler reads the fragment's category field when the answer arrives to decide which list to fill and which page counter to use: sanbiaoProducts and sanbiaoPage, or the transfer ones. The existing comment says it outright: a tab switch while a request is in flight sends the results to the newly selected tab. getErrorCode has the same flaw. Its 2344 branch shows the toast and decides about the footer from whatever list is current, not the one that was asked for.

I will take a final copy of category when the request is built, as requestCategory. In onNetFinish, the list and page are touched only when the answer has a list and requestCategory still equals category. In getErrorCode, I return early when they differ. productListView.onRefreshComplete() stays ahead of that check so the pull-to-refresh spinner always stops, even for a stale answer. I could instead cancel the old request on a tab switch, or tag the answer and route it into the matching tab's list. Cancelling depends on how RequestData is queued, which I would have to check. Routing stale results into a hidden tab would also disturb its page number and adapter, and the tab will reload when it is selected again anyway. Dropping the stale answer is the smallest change and keeps each tab's state the same as its last answer for it. The parts of onNetFinish before the list handling are left alone. Probably worth a look later to see whether any of them also reads category.

The second problem is in the code that restores a pending tab. It calls setChecked(true) on sanbiaoRadio or transferRadio, and that fires the type listener when the selection actually changes. That listener loads the emptied list itself. Then, if productListView is already refreshing, the else branch calls loadProducts again, so one switch sends two requests. With the guard in place this would be harmless for results but wasteful, and two answers could still race on the page counter. So before calling setChecked I record whether the radio was unchecked; that means the listener will load. The direct loadProducts call stays only for the case where the button was already checked, since that fires nothing. The setRefreshing path is unchanged. The same treatment applies to the no-pending-tab branch that opens transfers.

Edge cases: a re-check of an already selected tab must still load, which is why the flag is read before setChecked. A response that comes back after the user has left and returned to the same tab matches category again and is applied. I accept that, because it belongs to that tab's request.

The test should load the loans (5 rows), trigger the transfer tab without letting its answer land, switch back to loans, and assert the list still holds 5 rows. That pins down that the transfer tab's empty answer no longer clears the loans.